The application class that shows app-open ads relies on lifecycle and ad classes with unclear short names. It also loads and shows the ad by reaching into internal ad-library types: manual remote calls, casts and hand-written null checks. Nobody can read or safely change this code, and any ad-library update is likely to break it. I want the class written against the public AndroidX lifecycle API and the public Google Mobile Ads API, with the same behaviour as today:

- initialize ads at startup
- watch for the app coming to the foreground
- load an app-open ad with the existing test device ID and ad unit string
- show the ad on the current activity

Today the class implements an interface named `h` and marks `onMoveToForeground` with `@q(e_2.a_2.ON_START)`. It registers itself through `((r) r.f()).a().a(this)`. From how they are used, these are probably the process lifecycle owner and the lifecycle observer machinery, but the names say nothing. Ads are initialized through `n.k` with a lambda that takes a `c.d.b.a.a.z.b_2` status. Loading builds a `yu`, pushes the test device ID straight into its `d` field, and wraps it in a `zu`. It then runs the whole load pipeline by hand: `n.g` null checks, an `n70` adapter creator, `hr.a`, `ir.c()`, and a `zr(...).d(...)` call cast to `ft`. On that object it calls `y3`, `Z3` and `u3`, and catches `RemoteException` to log "#007 Could not call remote method." Showing casts the ad to `wl`, writes the full-screen callback into `b.c`, and calls `a.Z0` with a wrapped activity.

The problem is that this code talks to the ad library's internals rather than its public surface. The casts to `wl` and `ft` and the direct field writes all depend on internal details, and those can change from one version to the next. I cannot tell from the names alone what each step does. So I will replace the whole block with the public calls:

- `MobileAds.initialize` for startup
- `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` for the lifecycle hook
- `AdRequest.Builder` with `addTestDevice` for the request
- `AppOpenAd.load` for loading
- `setFullScreenContentCallback` and `show(activity)` for showing

The public load call already does its own null checks and handles remote failures internally, so the manual try/catch and the `n.g` checks go away. The `or(1)` orientation should map to `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I believe 1 means portrait, but I want to confirm that against the library version in use.

For the lifecycle I will keep the annotation style: implement `LifecycleObserver` and mark the method with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. Switching to `DefaultLifecycleObserver` is an option, but the annotated form maps one-to-one onto what exists now. The flash strobe controller is moving to the same annotation for its `ON_DESTROY` cleanup, so the codebase stays consistent. The field `ad` becomes an `AppOpenAd`.

Ordering and flags stay as they are. `isLoadingAd` is still set before the load begins. `isShowingAd` is still set to true before `show` is called, so a repeated ON_START returns early and the ad's own activity does not replace `currentActivity`. The callback is still attached before showing.

Some things need a look before this works:

- `AppOpenAdLoadCallback` must extend the public app-open load callback, with an `onAdLoaded` that receives an `AppOpenAd`.
- `AppOpenFullScreenCallback` must extend `FullScreenContentCallback`.
- `addTestDevice` is deprecated in newer library versions, so whether it compiles depends on the dependency declared in the build file.
- The build probably needs the AndroidX lifecycle process artifact declared explicitly.
- Other screens are moving in the same direction in this round: `MoreSettings` and `AboutActivity` switch to `AppCompatActivity` and the public interstitial load/show API, and the flash controller gets the new annotation. The callback classes under `app.ui.callbacks` have to match those types too.

For tests, I want these pinned down:

- An ON_START from the process lifecycle calls `showAdIfAvailable` with the current activity.
- A load request carries the test device ID and uses the `admob_app_open` string as the ad unit.
- A second load while `isLoadingAd` is true does nothing.
- Showing sets the full-screen callback and `isShowingAd` before calling `show`.
- A second ON_START while an ad is showing does not trigger another show.